When a user removes an attachment from the preview list, the screen and the draft drop it, but another shared list of attachments still keeps it. Later actions then see stale or misaligned attachments. Removing an attachment should remove it everywhere, keeping every list in step.

The removal handler takes an index. It removes that index from the draft through DraftMsg.getSingleton(...).removeAttachmentFromList and from the fragment's m_pListPreviewAttachment. Then it rebuilds an AdapterAttachmentList from the local list and sets it on listViewPreviewAttachments. pAttachmentList is a third list, apparently static, that holds the same attachments in the same order. The handler never touches it. After one removal, that list keeps the deleted item, and every later index is off by one from the draft and the local list. A second removal, or any code that reads pAttachmentList, will then hit the wrong attachment.

The handler already removes by position, so the simplest consistent fix is to remove the same index from pAttachmentList as well. This assumes all three lists share an order, and I'll note that in the comment. I could instead rebuild pAttachmentList from the draft, but that would depend on how the draft stores its items, which I'd have to check. A test should remove a middle attachment and then confirm that the draft, the local list and pAttachmentList have the same size and the same remaining items in order.